The lite protobuf message classes, including VmConfiguration, put explicit casts on the results of parseFrom, parseDelimitedFrom and createBuilder. With the generic protobuf runtime these casts are redundant. They produce compiler or IDE warnings and clutter the code. The generated classes should compile cleanly without them, and their behavior should not change.

Right now VmConfiguration.parseFrom(byte[]) casts the result of the inherited static parseFrom(DEFAULT_INSTANCE, data) to VmConfiguration. Both newBuilder overloads cast DEFAULT_INSTANCE.createBuilder() to Builder. GeneratedMessageLite is parameterized on the message and builder types, so these calls probably already return VmConfiguration and Builder. The casts only restate the type and trigger redundant-cast warnings. I am dropping them and leaving the call arguments and return types as they are. I prefer this to suppressing the warnings with annotations, because the casts add nothing.

The same edit goes into the other lite messages: Entry, EntryList, ClipData, EmulatorStatus and more. That covers every parseFrom, parseDelimitedFrom and newBuilder overload. I still need to check that the protobuf-lite version in use declares these generic signatures, or the build breaks. A test only has to confirm that round-trip parsing and building still produce the right types and values. A clean compile is the main check.